Changing the night mode or the language in the app settings has no visible effect. The choice is saved, but the app never restarts to apply it. A new value should restart the app so it takes effect right away. Picking the value that is already selected should not restart anything.

In bindListPreference the change listener calls the setter first and then the extra handler. The comment says this is on purpose: the handler sees Settings already holding the new value. The night mode and language handlers then compare newValue with mSettings.getModoNoturno() or getIdioma() to decide whether to call restartApp. By that point the value has already been stored, so the comparison always finds the two equal and the restart never happens. I could move the handler before the setter instead. That would break the stated contract, and since restartApp probably ends the process, the setter might never run. So I keep the order and take the "changed" check out of the handlers. The listener compares the incoming string with get.get() before calling the setter, and calls extra only when the value differs. The two handlers then reduce to a plain restartApp call, and the comment is updated to say the handler runs only on a real change.

A restart right after the write also means the store should commit synchronously, not with apply. Otherwise the new value could be lost when the process goes down. That needs changing in Settings too. A test should pin down that picking a different mode or language stores it and triggers a restart, and that re-picking the current value does neither.